When two burner screens are open, their requests interfere. Each kind of request (list, monitoring, signature upload, verification, inactive) remembers only the latest id, shared by every instance. A newer request from another screen overwrites it, so the first screen's callbacks can go to the wrong listener or be dropped. Separately, a failed burner delete never tells its screen the call ended or failed, so the screen's own progress indicator can stay up with no error shown. Each screen should get only its own callbacks, and a delete should report its end and any failure.

Today every request id in ChulaManagement except nothing is static: CHULA_LIST_REQUEST, MONITORING_LIST_REQUEST, CHULA_SIGNATURE_UPLOAD_REQUEST, CHULA_VERIFICAITON_REQUEST_ID and CHULA_INACTIVE_REQUEST_ID are shared across all instances, as is the public CHULA_DELETE_ID. The ApiHandler built in the constructor routes startApiCall, endApiCall and failResponse by comparing the incoming request_id against these fields. So if a second instance starts a request of the same kind, it replaces the stored id, and a late callback for the first instance's request no longer matches anything. Worse, the comparison then sends the second instance's callbacks through whichever instance's handler receives them, each with its own listeners. A null id never matches because equals against null is false, which keeps unused kinds harmless.

The fix for the sharing is to make those five fields plain instance fields, so each instance's handler compares only against ids it issued itself. CHULA_DELETE_ID has to stay public and static, because the screen reads it through the class and delete success is reported using it rather than the callback's id. I leave that part alone. The shared CHULA_LIST_REQUEST between getChulaList and getListOfBurnerForVerification still holds within one instance: whichever ran last owns it, and both report to chulaListResponseListener.

For delete, none of the branches match its id, so it gets no start, end or fail callback. The missing start is fine, because the screen shows its own progress before asking. The missing end and fail are the real gap. I add CHULA_DELETE_ID to the group that already sends endLoading and onResponseFail to basicResponseListener in endApiCall and failResponse. I leave it out of startApiCall on purpose, and I update the class and handler comments to say so. Since the delete id is static, it is probably null until a delete is issued, so it cannot match stray callbacks before then.

Tests should check three things. Two instances running the same kind of request each get only their own loading and result callbacks. A failed delete reaches basicResponseListener with both endLoading and onResponseFail. A delete still triggers no startLoading.